PaddingInsetsListener implements its insets listener and insets type through the unclear names A_2 and A0_2. It should use androidx's OnApplyWindowInsetsListener and WindowInsetsCompat instead, like the other insets code moving in step. Callers can then read it and pass it wherever androidx expects a listener.

Right now PaddingInsetsListener takes a fixed padding and a mode. It implements A_2 and overrides v, which takes a View and an A0_2 and returns one. Both names come from the A2 package and say nothing about what they are. The same pair shows up in FunctionAdapter, MultiFunction, TypedWrapper and CallbackAdapter, and A0_2 alone in the dialog contents' applyWindowInsets and MapLayersDialogFragment. The rename only works if every one of them switches to WindowInsetsCompat and OnApplyWindowInsetsListener together. A type alias would leave the unclear names in place, so I replace the imports and the signatures directly.

I keep the method name v and leave the padding logic alone. That logic sets the changed side to the inset plus the padding and keeps the other sides, and mode 0 switches between the keyboard and the system bar. Nullability differs between the overrides, which still needs a look. FunctionAdapter takes a nullable WindowInsetsCompat, while this class takes a non-null one. A test should check two things. The padding must stay the same across repeated calls. Mode 0 must pad above the keyboard when it is open and above the system bar otherwise.